The shared application state has names that mislead anyone reading the video code. The static flag that marks the chosen photos as reordered, removed or otherwise different is called as if it meant "first launch of the app". The float that sets how long a single-photo video runs is named as though it were the start of a scale animation. In the two media-scanning loops, image and photo bucket ids share one generic name. I want each name to say what the value does, with no change in behaviour, so the duration and regeneration logic is easier to follow.

Today MyApplication holds `scaleStart = 8` and a static `isFirstRun`. The name `isFirstRun` does not match how the flag is used. SinglePhotoPreviewActivity sets it true when the selected paths differ from the pending photos, and when the discard dialog confirms. ImageEditActivity sets it on a drag reorder, and SelectedImageClickListener sets it on removal. ServiceRestartTask clears it. So it really marks that the photo set has changed since frames were last built. `scaleStart` is not a scale at all. It is multiplied by speed, and then 1 is subtracted, to give the video length: 2.0 × 8 − 1 = 15 seconds in the preview, and the same formula with `slideSpeed` in SinglePhotoCreateVideoService. I rename them `photoSetChanged` and `videoLengthFactor`.

A pure rename is the least risky fix. I could add a comment, or fold the flag into the existing `selectionChanged` local. But a comment leaves every call site still reading wrong. Merging the flag would change when it is cleared, and the restart task depends on that timing. `scaleEnd` sits next to it and is probably paired with the old name. Its real use still needs a look before I rename it, so I leave it as it is for now.

In the two cursor loops, the local `bucketId` becomes `imageBucketId` in the one that fills `imageBucketIds`/`imagesByBucket`. It becomes `photoBucketId` in the one that fills `photoBucketIds`/`photosByBucket`. This makes it plain which map each id keys into. Each loop reads it from `bucketIdIndex` exactly as before, and the `.gif` filter is untouched.

Every reference across the project has to move together. That includes the preview activity, the edit activity, the click listener and the create-video service, plus the comments that quote the old names. Any other readers of these fields elsewhere probably need the same update, or the build breaks. Since no behaviour changes, tests should pin down what already holds. A factor of 8 at speed 2 still gives 15 seconds. The flag still goes true on reorder, removal or path mismatch, and goes false when the service restarts. Bucket grouping still produces the same maps.